The actor database never holds usable data. Rows are written under blank column names. The helper opens with an empty database name. The download step points at the app's files directory itself rather than a file inside it. During incremental sync, every line that does not start with "!" wipes the whole actors table. Full re-downloads also happen under the wrong condition. Actor data should be stored, downloaded and incrementally synced correctly, the same way the search and video databases are being fixed, so actor lookups work after an update.

Right now `ActorDatabase` passes an empty string as the database name to `SQLiteOpenHelper`. So `getDatabaseName()` and the `databasePath` derived from it point at nothing meaningful. In `saveActor`, all four `values.put` calls use an empty key, so host, tag, port and key all collide on one blank column. Yet the update query filters on `i=?`, and that column is never filled. The download path is built as `context.getFilesDir()+""`. That is the files directory itself, so the `delete()` and the output stream aim at a directory, not a file.

The sync logic is worse. In both sync loops, the branch after the "!" check tests `inLine.startsWith("")`. That is true for every string, so any line that is not a delete clears the whole table, and the `#red` branch and anything after it can never be reached. The marker clearly has to be a literal, and the sibling databases use `#clear`, so I match that. The re-download condition reads `!SettingsPrefs.getAmalv(context).equals(amalv) || !refreshActors`. The negated flag forces a full download exactly when no refresh was asked for. The intent is probably "version changed or refresh requested", so I drop the negation, as the video and search code do with their own flags.

For names, I use "ActorDatabase" both as the helper's database name and as the file under the files directory. Then the downloaded file and the opened database line up with the pattern in `VideoDatabase`. The column keys become "i", "n", "c" and "g". "i" has to match the `i=?` selection already in `saveActor`. The others should match whatever `onCreate` declares for the actors table, so I still need to check that schema before settling on them. I considered deriving the path from `databasePath` instead. But the files-directory form matches how the other databases are handled in this update, so I keep it consistent.

The progress line divides by `fileLength`. If the server sends no content length, `getContentLength()` probably returns -1, which only gives a meaningless progress value. A zero length would throw and abort the download. I guard it so progress is 0 when the length is not positive. The `SettingsReader` import also moves to `com.dalvolor.rom.feature.update.TextResources`, the same package the search database now imports from. The change in this file must land together with that relocation or it won't compile.

Tests should cover several points. After `saveActor`, a row exists with the right values under the expected columns. Saving the same key twice updates rather than duplicates. A sync feed with an ordinary actor line does not clear the table, while a `#clear` line does. A `#red` line is now reachable and triggers the re-download path. A full download happens when the stored version differs or the refresh flag is set, and not otherwise. A download whose reported length is zero or negative still finishes without an arithmetic error.